Several components take the app's feature configuration under two different, inconsistent type names. One of those names is an unclear identifier, and the other no longer matches the field name `appConfig`. The limit item view holder reads its layout flags as plain properties. I want a single configuration type used everywhere, with the view holder reading flags through that type's API, so the code builds consistently and is easier to follow.

Right now `LimitViewHolder` reads `appConfig.useDefaultItemLimitColor`, `useDefaultLimitChipSize` and `useUpDownArrowItemLimit` as properties. These decide three things: whether each row gets the plain item background instead of striping, whether the game-type chips get fixed width and height from dimens, and whether the expand arrow uses the up/down drawables or the down/right pair. I'm moving everything onto `AppConfig`, and on that type these flags are read by calling them. So the three checks become calls, and the branches they guard stay exactly as they are.

The same consolidation touches the injectors and presenters. `FarmAuthFragmentFieldInjector`, `RatingDialogPresenter`, `TemplateStrategy` and the other injector classes now take `AppConfig` instead of `FeatureFlags` or `tkqjneoa`. Some fragments still name the field `featureFlags`. I'll leave those names alone here, but their declared types probably need checking. The binding that provides the config also still needs a look. Any test should confirm that each flag value still picks the same background, chip size and arrow drawables as before.